The splitter test for escape sequences has each escape group standing alone as its own argument, with unicode escapes only at the very start of one. It should also check many escapes chained inside one argument and a unicode escape after a plain character, so that decoding errors inside a token get caught.

Today the escape assertion feeds `split` three space-separated groups: tab and carriage return, two `\u` escapes plus newline, and backspace, form feed and the unknown `\z`. It expects three tokens, and `\z` becomes a plain `z`. The first `\u` escape starts its token. Nothing checks that a `\u` escape decodes right after an ordinary character.

I keep the same set of escapes and regroup them. The first token chains `\t`, `\r`, `\b`, `\f` and `\z`, and should become "x\ty\r\b\fz". The second token starts with a literal `z` before `\u0041`, `\u00E9` and `\n`, and should become "zA\u00e9\n". The mixed-case hex in `\u00E9` stays. The test should pin down that the escapes inside one token give exactly these characters and two tokens. The other cases stay as they are. Separately, `MenuRunnerTest` gets an import for `Pattern` instead of the fully qualified name. That is only tidying.